The fallback sign-in screen no longer fits the reworked sign-in pieces it depends on. The redirect parser now lives in the auth package and reads the authorisation code and user pseudonym from the link. The sign-in callback, the sign-in configuration, the view model and the intercepting web client have all changed shape. Until the screen is brought in line, the fallback web sign-in cannot complete the sign-in flow. It should load the sign-in page, exchange the returned code, and report success, failure or cancellation through the current callback.

Today the activity gets its view model through `SignInConfig.instance.createViewModel`, reads `authUrl` off it with a `!!`, and registers itself on the `RedirectInterceptingClient` with `setListener`. When the redirect comes back, it wraps the token and pseudonym from the deep link in an `AuthResponse`. It then calls `submit` on the callback and reports through `onSuccess` or `onFailure`, while `onBackPressed` reports through `onCancel`. It imports the parser from `deeplink.DeepLinkUri`. The `auth.DeepLinkUri` class now exposes `token`, taken from the `code` query parameter, and `userPseudonym`, taken from `pseudonym`. Those calls no longer match what the collaborators offer, so I am moving the activity onto their current surface rather than adding shims to the old names.

The flow itself stays as it is. I switch the import to `auth.DeepLinkUri`. The config is used directly as `SignInConfig.createViewModel`, and the page address is read from the view model's `url` without `!!`. The listener is assigned as a property and set back to null in `onDestroy`, so the client does not keep the activity alive. `submit` becomes `exchangeToken`, `onSuccess(it, null)` becomes `onAuthComplete(it, null)`, `onFailure` becomes `onTokenFailure`, and `onCancel` in `onBackPressed` becomes `onCancelled`. I should check that the callback interface really declares these signatures, and that `exchangeToken` returns something with `isSuccess`.

Some edge cases stay as they are. If the link has no `code`, nothing is sent. A missing pseudonym still produces an `AuthResponse` with a null pseudonym. If the callback is null, `isValidAuth` is null and the failure branch is a no-op. A test should cover these cases:
- A redirect carrying both a code and a pseudonym passes them to `exchangeToken`.
- A successful exchange calls `onAuthComplete`.
- A failed exchange calls `onTokenFailure`.
- Pressing back calls `onCancelled`.
- The loaded page is the view model's `url`.